Contact-handling code is full of redundant `(String)` casts on contact fields such as name, number and image. The fields can be used directly, so the casts only add noise. Remove them without changing what gets written to TabAll or the cache tables.

Where `MorContactsMig` saves all contacts, it puts `record.number` and `record.image` into the ContentValues for TabAll through explicit `(String)` casts. The check that decides whether a migrated contact goes into cache table 2 also casts `lookup.findContact(name).image` to String before comparing it with `String.valueOf(R.drawable.othersimin)`. `ContactRepository` does the same with `cc.name`, `cc.number` and `cc.image`. The record fields are probably already declared as String, which would make every cast a no-op. I still need to confirm those declarations, because if one were Object, `put` would resolve to a different overload or fail to compile.

Dropping the casts leaves the same keys ("Name", "Number", "Img") and the same values, so ContactLookup's reads stay aligned. One edge case stays as it is: a null image still throws on `.equals`, and `findContact` returning null still fails the same way. A test should insert a contact whose image is the othersimin id and check that it lands in table 2 and that the stored values round-trip unchanged.